Every network call in the app builds a fresh Volley request queue. That means each queue gets its own worker threads and cache, which pile up and waste resources as users move between screens and tap buttons. We want every caller to share one app-wide request queue.

Right now this method in MainActivity calls Volley.newRequestQueue(mainActivity.selfRef) each time it runs. It sets a 3000 ms DefaultRetryPolicy on mStringRequest and then adds the request to that brand-new queue. The same pattern appears in ProfileActivity, LoginActivity and several click listeners. Each of those calls starts another set of dispatcher threads and another cache, and nothing ever stops them. I am replacing every call site with MyCloudValues.requestQueue(context), a shared accessor that probably builds the queue lazily from the application context. That way it does not hold on to whichever Activity asked first.

The retry policy is still set per request before the add, so the different timeouts stay as they are: 3000 here and 30000 elsewhere. Once this is done the Volley toolbox import is no longer needed in each file. I still need to check that nothing calls stop() on a queue it now shares with others. A test should confirm that repeated calls return the same instance and that requests still get their own retry policy.